The schedule loader does not fetch the date range of the selected tab when it is constructed, so the range is missing or wrong for a given tab. Its worker threads are also never released after loading. Each load should use the correct start/end range and clean up its threads when it finishes.

The constructor of ApiGetSheduler currently stores the activity, the flag and currentTabGlobal, but it never fills arr. As a result, the start/end boundaries the background work probably reads from arr do not match the tab the user is on. TimeMachine already has StartEndDaily, which takes a tab index and returns a string separated by ";". So I compute it in the constructor from fram.getBaseContext() and currentTabGlobal, then split it. Doing this on the UI thread before execution means the range is fixed when the task starts. I should check that the string always contains both parts, and that any other code that sets arr does not override this value.

The background work submits jobs to threadPool and never calls shutdown. Each run of the task therefore probably leaves idle executor threads behind. I call shutdown after the try/catch so it runs on both the success path and the exception path. It comes after the waiting, so queued jobs still finish. A test should check that arr matches StartEndDaily for the tab passed in, and that the pool is shut down after doInBackground returns, including when an exception occurs.